The activity and notification lists show gender placeholder images through hard-coded numeric drawable IDs. Those numbers go stale whenever resources are regenerated, which leaves wrong or missing placeholders. Each adapter also keeps its LayoutInflater in shared static state tied to one Activity. Placeholders should always resolve to the intended boy and girl images, and inflaters should belong to each adapter instance.

In ActivAdapter, types 2 and 3 show a bundled placeholder by passing "drawable://2131231517" or "drawable://2131231516" to imageLoader.displayImage. NotifAdapter does the same when it builds imd. Those literals are fixed resource IDs, so any change to the resource set can silently point them at a different drawable. I'll build the URI from R.drawable.boyp and R.drawable.girlp instead, keeping the "drawable://" scheme the loader expects and the same branching on yn or phs. I am inferring that boyp pairs with 2131231517 and girlp with 2131231516 from the branch order, so I should confirm the mapping against the resources. Other code probably holds similar literals and needs a search.

The inflater currently sits in the companion object in Kotlin and is static in Java. That lets one adapter's Activity context leak into another. I'm moving it to an instance field in both adapters. imageLoader stays shared in both. A test should check that types 2 and 3 load the right drawable URI.